The logging holder that every manager gets from the service's `logger` field is typed `LogConfig2`. The name suggests a second configuration object, not the thing call sites actually use: an object with `enabled`/`debugEnabled` switches and a delegate that writes the log message. That makes the Bluetooth wallet code and the car-operation handlers harder to read. I want the type to carry a name that says what it is, the service's logger, everywhere it is declared or used, with logging behaviour unchanged.

Today every logging call site follows the same pattern. It reads the `logger` field off a `KPPService` (reached as `kppService`, `manager.kppService`, `this.kppService` or `service`) into a local typed `LogConfig2`. It checks `enabled` or `debugEnabled`, and then calls `logInfoMessage`, `logErrorMessage` or `logDebugMessage` through an inner reference. In this class that reference is `delegate`. Elsewhere, for example in `BleWalletListener` and `HeartbeatCheckTask`, the same kind of local is dereferenced through `.logger`. The locals themselves go by `logger`, `packageLogger`, `resultLogger`, `logConfig`, `conf` and `toLog`. The type name is the odd one out: nothing about these uses reads like configuration, and the trailing "2" says nothing.

What I need is a name that matches the role: the logger the service hands out. I will name the type for that role and update every declaration that uses it. In `BleIcceManager` that means `requestWalletPass`, `checkWalletPass`, the `isMeetPreCondition` path, `requestWearPass`, `checkWearPass`, `getPassDeviceId` and the MAC lookup that logs "MAC of … not found". The same one-word change repeats in `BleWalletListener`, `OperationFailureHandler`, `OpFailureRecoveryHandler`, `HeartbeatCheckTask`, `SkBeginStep`, `SkEndSuccessHandler`, `CarOpFailureCallback`, `CertifyVehicleTask` and `CalibrateDataOwner`. The type declaration itself and the type of the `logger` field on `KPPService` have to move with it, along with any imports. Other users of the old name probably exist and still need a search before I call this done.

I considered other routes. I could drop the typed locals and inline `kppService.logger.enabled`, but that changes the shape of dozens of blocks for no gain, and several sites deliberately keep a separate local per message. I also thought about leaving the old type in place and adding a second name, but Java has no type alias, and a subclass or wrapper would only add a second concept. A plain rename keeps each edit to a single token and makes review trivial.

I am deliberately leaving the field names alone. Some sites dereference `delegate` and others `logger`. Unifying that is a separate question that would touch the class's fields, not just its name, and mixing it in would blur this change. Local variable names like `logConfig` and `conf` also stay; renaming them is optional noise.

Nothing about control flow moves. The `enabled` and `debugEnabled` checks stay exactly where they are, and the messages keep the same text and tags ("BleIcceManager", "CarOpManager"). The existing comments stay accurate: `isMeetPreCondition` can still throw a `NullPointerException` when the wallet service is unbound, and `CertifyVehicleTask` still builds its message before the check. `CalibrateDataOwner` still gates its error message on `debugEnabled`. The null checks on `kppService` that guard some sites but not others are also unchanged; this is purely a naming change.

For verification, the main thing is that the whole project compiles with no leftover references to the old name. Beyond that, a test should pin down that behaviour is identical. With the service's logger enabled, calling `checkWalletPass` or `requestWearPass` should reach the delegate with the same tag and message. With it disabled, the delegate should receive nothing. A debug-gated path such as `SkBeginStep` should log only when `debugEnabled` is set.